On Android 4.1–4.4, the feedback form in the user center's service page asks for a screenshot. Picking an image from a gallery app that gives no file path for it breaks the upload. When the provider's `_data` column is empty, or its cursor has no rows, the picked image never reaches the page. If the user cancels the picker, the page is never told, so it cannot open the chooser again. Players need to attach screenshots to support requests from any gallery. Cancelling should leave the form usable.

When the legacy chooser returns in `onActivityResult`, the code only does work if `data` is non-null. It asks `getRealPathFromURI` for a filesystem path and hands `Uri.fromFile(new File(path))` to `uploadMessage`. If the gallery's cursor has a null `MediaStore.Images.Media.DATA`, the path is null and building the `File` throws, so the callback never fires. If the cursor is empty, `moveToFirst()` is ignored and `getString` reads from an invalid position. On cancel, `uploadMessage` is neither answered nor cleared. The old WebView then waits for good and ignores later file inputs.

A path is not something every provider can give. So rather than trying harder to find one, I fall back to the picked content uri whenever the path lookup yields null. The old WebView can read a content uri through the resolver. I keep the file uri when a path exists, so galleries that do expose one behave as before. `getRealPathFromURI` returns null when `moveToFirst()` fails, and that feeds the same fallback.

I also move `onReceiveValue` and the reset of `uploadMessage` out of the success branch. Every result now answers the callback, with null when nothing was picked, and the page can ask again. I switch the guard to the `result` value the method already works with instead of raw `data`. I still need to check that it reflects both the result code and a present uri, since `data.getData()` is dereferenced inside. The Lollipop-and-up branch goes through `onActivityResultAboveL` and needs a separate look.

The test drives the real flow: log in, open the user center's service page, and go to the question form. It then calls the three-argument `openFileChooser` on the WebView's chrome client by reflection, because that overload is what 4.1–4.4 invoke. It registers a `RoboCursor` whose single `_data` cell is null for a content uri and returns that uri with `RESULT_OK`. It asserts that the callback received exactly that uri, once. A cancel case returning null would be a worthwhile second test.